The rationale dialogs for runtime permissions still look for the project's own PermissionHelper callback interfaces, PermissionResultListener and RationaleCallback. Hosts such as the map activity are moving to the EasyPermissions library's PermissionCallbacks and RationaleCallbacks. Once a host implements the library interfaces, the framework rationale dialog no longer recognises it, so denial and rationale button callbacks never reach the activity or parent fragment. The framework dialog should find hosts that implement the EasyPermissions interfaces and forward to them, with the same priority rules as today.

In onAttach, RationaleDialogFragment resolves two callbacks, deniedCallback and rationaleCallback. On API 17 and above, when getParentFragment() is non-null, it first checks whether the parent fragment implements PermissionHelper.PermissionResultListener or PermissionHelper.RationaleCallback. It then checks the attaching context, so an activity that implements the interfaces overrides the parent fragment. The callbacks are typed against the PermissionHelper interfaces. That is the whole problem: a host that only implements EasyPermissions.PermissionCallbacks fails every instanceof check, and both fields stay null.

My fix is to retype the two fields to EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks, swap every instanceof and cast to match, and import pub.devrel.easypermissions.EasyPermissions. I considered keeping both interface families with extra instanceof branches. I'm not doing that, because these fields are handed to RationaleClickListener, whose constructor parameters are moving to the EasyPermissions types too. Two parallel families would just need adapters. The order of checks stays as it is. The API 17 guard on getParentFragment stays. The comment saying the context wins over the parent fragment remains true. The compat dialog and BaseMapActivity move to the same interfaces. I still need to search for any remaining implementers of the old PermissionHelper interfaces and check whether anything else depends on them.

Tests should cover three cases. An activity implementing EasyPermissions.PermissionCallbacks receives the negative-button denial. A parent fragment implementing the interfaces is used when the activity doesn't implement them. When both implement them, the activity's implementation is chosen. Below API 17, only the context should be consulted.